The UI listener callback is being renamed across the game's screens and widgets, from onAction to route. ListView still notifies its button listener through the old name, so its page and scroll notifications would stop reaching the screens. Other code also needs to read the list's current page and page count, but those fields are package-private. ListView should notify through the new callback and make both fields visible.

ListView calls button.onAction(this, id) in five places. One is the pane-selection path, which deselects the old pane, selects the new one, and notifies the listener even when the page cannot change. The other four are the scroll cases. Each of those checks a bound (scrollX > 0, scrollX + viewWidth < totalWidth, scrollY > 0, scrollY + viewHeight < totalHeight), calls scrollTo by one cell, notifies, and returns true. Listeners such as PriceScreen, TrainingScreen, TacticsScreen and NewsFeed now implement route(Object, int) instead of onAction. So every call site here has to switch to route, with the same arguments and at the same points.

The control flow stays as it is. The unconditional notify before the page switch and the notify-only-on-successful-scroll behaviour are both kept. I'm also making page and pageCount public so code outside the package can read them, though which callers use them still needs a look. I should check the rest of the project for any remaining onAction callers or implementers so nothing silently stops receiving events. A test should pin down two things. A scroll at a boundary must return without notifying. A scroll inside bounds must call route exactly once with this and the id.